The saveAddress method on the user repository interface and its implementations uses parameter names that don't describe an address. Each one also orders them differently: id/username/phones/area, userId/address/receiver, code/type/nickname/avatar. This makes it easy to pass fields in the wrong order. Make every implementation agree on clear, address-oriented parameter names and order.

Today the interface declares saveAddress(long id, String username, String phones, String province, String city, String area, boolean isDefault). Two of the three implementations disagree with it and with each other on names. One class, whose body returns null, uses userId, province, city, address, phone, receiver. The remote repository uses id, code, type, nickname, avatar, extra, saveCard, apparently carried over from an account-rebinding call, and it logs through logRebindAccount. Java only checks types, which are all long plus five Strings plus a boolean, so this compiles. Nothing stops a caller from matching arguments to the wrong meaning, though.

My fix is to settle on addressId, name, phone, province, city, street, isDefault and apply it to the interface and all implementations. I'm keeping the positional types so that existing callers still compile. I'm also renaming the log helper to logSaveAddress. The remote call still passes the values in the same positions to updateAddress, with isDefault mapped to a 1/0 flag. I still need to check that updateAddress's own parameter order matches. Callers in the UI should be reviewed for argument order. A test should check that a default address sends flag 1 and each field reaches updateAddress in its intended slot.